Request-name strings passed to presenters and to uploadPicture, such as "save", "list", "query" and "image", are typed as bare literals in many activities and fragments. That scatters them and makes typos and inconsistent edits likely. Each of these names should be defined once, in a shared place.

Right now BillUploadActivity ends its save flow with uploadBillPresenter.saveUploadBill("save", hashMap). BillDetailModifyActivity passes the same literal. The list fragments pass "list" and "query" on every refresh, load-more and visibility reload. The image uploads pass "image", and in one place they go through a local userToken variable. Nothing links these copies, so renaming an action on the server side means hunting down every string. I am putting the names as constants in the common Constans class. This activity then imports it and passes Constans.SaveBillUpload instead of "save".

The value of SaveBillUpload has to stay exactly "save", so the request the presenter builds does not change. The same goes for the other constants and the literals they replace. Before calling it done I should grep for any leftover bare literals among the callers. A test should check that each constant still equals its old literal, and that saveUploadBill is called with "save".